On the booking detail screen, a shuttle booking with no pickup time crashes the app when the pickup-time message is built. Rebinding shuttle details also stacks a fresh copy of the shuttle panel into the street-hailing container each time. The screen should survive missing pickup times and show exactly one shuttle panel.

Two problems come from the same screen. When the message about time until pickup is built, the code force-unwraps `book.pickUpTime` before `DateUtils.parseDate`, so a null pickup time throws. I'll compute the difference only when the time is present and fall back to 0L otherwise. With 0L the `when` skips the `diffInMillis > 0` branch and takes one of the other branches, which I still need to check reads sensibly. Separately, `bindShuttleDetails` inflates `book_detail_street_frag` and adds it to `fl_street_hailing` on every call, so repeated binds, probably from refreshes, pile up duplicate views.

Rather than clearing the container with `removeAllViews`, which could drop other children of `fl_street_hailing`, I'll keep the inflated view in a nullable field. I reuse it only while its parent is still `fl_street_hailing`; if the fragment's view is recreated, the stale view gets replaced by a fresh one. I add the view only when it has no parent. Tests should cover a shuttle booking with a null pickup time and a double bind that leaves a single child view.